The suggested-name loader still holds and expects a ChatRepository, but the rest of the chat screen's coroutines now share the MainViewModel. The loader should take the same view model so it can be built alongside the others and keep filling the name field from the "suggested_name" extra state.

Today SuggestedNameLoader stores a ChatRepository in $viewModel. Its r method reads extraState from that object and writes the "suggested_name" string, or an empty default, into $nameState. It has no suspension point, so it finishes in one call. The sibling effects (RefreshCoroutine, SelectionResetEffect, SessionRefreshEffect, RefreshCoroutine3) are moving to MainViewModel. A loader that still demands ChatRepository would not fit the callers that now pass the view model. The fix is to retype the field and the constructor parameter to MainViewModel. I keep the parameter name so the body and create stay as they are. extraState has to be reachable on MainViewModel; that probably holds, but I still need to check it.

I also give the COROUTINE_SUSPENDED local the kotlin.coroutines.intrinsics.CoroutineSingletons type, as the sibling files do. Its value is unchanged, and it is never used for suspension here. A test should confirm two things. A JsonObject with "suggested_name" sets the state to that value. A missing key sets it to "".